This press-mould ("sim") screen still uses the old name of the shared constants holder, its old PHP-extension field, and the old name of the database helper's history insert method. The rest of the app is moving to new names for these, so this screen probably no longer compiles against them. Please bring this screen in line with the current names. Behaviour must not change: every request URL (the list, stanok, sim, answer-polling and document-save endpoints) must come out exactly as before, and saved actions must still be written to the local history.

Right now this screen pulls four values from AppConstants through static imports: in_svl, gt_jvb, in_doc2 and phpExtension. It builds every server URL by joining getBaseUrl(), an endpoint name and phpExtension, then adding the query string. The sim list uses sorov_turi 1_2. The stanok list uses 1_1. The filtered lookup uses 1_3, or 1_3_1 when mal is not "0". Each of these is followed by a poll of the gt_jvb endpoint with the returned sorov_id. The save POSTs to in_doc2. After a successful save, databaseHelper.insertSixParams writes a history row inside a try/catch that only logs on failure.

The holder class is now q_r_l_c, and the extension field on it is p_s. The helper method is now m_q_sh_6_t_k. The sibling screens are moving to q_r_l_c too: Rezba_stanok_boshatish, Shayba_mahsulot and Shayba_stanok_boshatish all swap their AppConstants import. Any screen still naming AppConstants or insertSixParams probably breaks the build once the old names are gone. The endpoint fields I use keep their names on the new holder: in_svl, gt_jvb and in_doc2. So here only the class in the import path and the extension name change. Rezba_stanok_boshatish also had to map stanokEndpoint, javobEndpoint and docEndpoint onto those same fields, but this file already uses the short names.

I'll keep this file's static-import style instead of switching to qualified references like q_r_l_c.in_svl, which the other screens use. Switching style would touch every call site twice for no gain. With static imports, the call sites only change phpExtension to p_s, and each URL expression keeps its shape. That makes it easy to confirm the query strings are byte-for-byte the same. I'm also leaving the Splash static imports alone (Mal_ulanish, Mal_uzish, Shared_sozlama), since nothing about them is changing.

The main risk is a value change rather than a compile error. I still need to check that p_s holds exactly the string phpExtension held, and that in_svl, gt_jvb and in_doc2 on q_r_l_c carry the same endpoint names as before. If any of them differ, every request from this screen goes to the wrong path, and it fails only at runtime. I also need to confirm that m_q_sh_6_t_k takes the same seven arguments in the same order: user_id, user_fio, bolim, jarayon, malumot, doc_vaqti, sql. It should write to the same table, because the call site passes them by position and the compiler won't catch a swapped pair of strings. The old name suggested six parameters while the call passes seven. That looks like a naming oddity, not a behaviour I should change here.

Beyond this file, every remaining reference to AppConstants, phpExtension and insertSixParams across the project has to move in the same pass, or the build stays broken. Some screens also call Splash.sDBHPR or Splash.msEnc, which are becoming Splash.databaseHelper and Splash.encodeUrlParam. This screen already uses getBaseUrl() and Splash.encodeUrlParam, so nothing of that kind is needed here. The error handling stays as it is: XATOLIK_YOZISH around URL building and Splash.XATOLIK_YOZISH around the history insert.

A test should pin down the exact URLs for each request type. That covers 1_1 and 1_2 with an empty sorov_izox, 1_3 with the shrup id, and 1_3_1 with the shrup id, a caret and the encoded mal. It also covers the gt_jvb poll URL with an encoded sorov_id and the in_doc2 POST URL, and each should match what the old constants produced. A second check should confirm that a successful save still inserts one history row with all seven fields in order, and that a failing insert is logged without blocking the success path.